Logging across the app still goes through the old `Timber` entry point in the `logging` package, and call sites should use the project's `Logger` facade from that same package instead. That includes error, debug and info logging in view models, state holders, config readers and data code. Every call site should move over, and the logged messages and the behaviour around them should stay exactly as they are.

In this view model, `Timber` is used in three places: when fetching a preconfigured video fails, when `fetchMotion` fails for `arguments.motionId`, and in `handleImageProcessingError`. Each is an `e(throwable, message)` call. The plan is to import `logging.Logger` in place of `logging.Timber` and call `Logger.e` with the same arguments. The messages, the `analytics.logError` and `trackImageProcessingFailed` calls, the rethrow and the fallback to `proMotionResult` all stay as they are. I am not adding a wrapper or an alias that keeps the `Timber` name. A single clear name is the point, and a lingering alias would let new code keep using the old one.

The same mechanical swap is needed in every other caller: settings, Braze image loading, sharing, home, category, camera, remote config and the favourites migration. That covers the `d` and `i` overloads as well as `e`. I still need to check that `Logger` exposes matching `e(Throwable?, String)`, `d(Throwable)` and `i(String)` signatures, including a nullable throwable. `videoResult.exceptionOrNull()` can be null. Nothing here needs a behavioural test. Compiling cleanly with no remaining `logging.Timber` imports is the check, and perhaps an existing test that the error path still reaches analytics.